When a take-something reminder is saved with both a cute sticker and a voice recording attached, the two attachments come back swapped. The sticker is treated as the recording and the recording as the sticker, both when the reminder is first created and when it is edited. Each attachment should be saved in its own place, so that the popup opened from the notification shows the sticker and plays the voice note.

In SetTakeActivity, the new-alarm path passes the attachments to SetTakeIntentInfo.setNewAlarm, and the update path passes them to setUpdate. Both pass them as pic, draw, cute, voice, taken from attachmentLayout's getters. Every one of those getters returns a String, so the compiler cannot catch an order mistake. The parameter order of setNewAlarm and setUpdate probably puts voice before cute; that still needs a look. If it does, the cute string is stored as the voice and the voice path as the cute, and the popup then reads the wrong field for each.

I could rename or reorder the parameters in SetTakeIntentInfo instead. But other callers probably rely on the current signature, so the smaller fix is to swap the two arguments at both call sites here and leave everything else alone. A test should save a take reminder with both a voice and a cute attachment, fire the alarm, open the popup, and check that each attachment lands in its own slot. It should also check that a reminder with only one of the two attached does not pick up the other's value.